When the state picker on the contact-us screen is closed by tapping outside it, the next tap on the "select state" field does nothing, and only a second tap opens the list again. This feels broken. One tap on the field should always open the list once it has been closed, however it was closed.

The click handler on selectStateTextView uses hasOpenStateList as a toggle guard. When the flag is false, it sets the flag to true and calls stateList.show(). When the flag is true, the tap only clears it. The existing comment says this directly: after an outside-touch dismissal the flag is still true, so the first tap is swallowed. The ListPopupWindow closes itself on an outside touch, and nothing tells the fragment that it did, so the flag stays stale.

The fix is to keep the flag in step with the popup's real state, whatever closes it. I'll attach a PopupWindow.OnDismissListener to stateList that sets hasOpenStateList to false. That covers outside touches, back presses and probably item-click dismissal, if the item handler calls dismiss; that path still needs a look. I'm not reworking the toggle logic or replacing the flag with stateList.isShowing(), because the listener is the smallest change and leaves the click path alone. This needs the PopupWindow import, and the comment must be updated. A test should open the list, dismiss it with an outside touch, then tap the field once and check that the list is showing.